The native-ad template views and case classes still use Java-style getter methods for base width, height and aspect ratio, and call setter methods on the native ad view. The base types now expose these as Kotlin properties. These subclasses should override and assign them idiomatically, so the template code compiles and reads consistently.

SpecialShoppingNdaView currently overrides getBaseHeightInDp() and getBaseWidthInDp() as functions, and it registers AdChoices through nativeAdView.setAdChoicesView(adChoices). The base template view probably declares baseHeightInDp and baseWidthInDp as abstract Kotlin properties now, so function overrides no longer match anything. I'll turn them into overridden vals with custom getters. Backing fields won't work here. The height delegates to case.baseHeightInDp, and the width branches on whether case is SpecialShoppingNdaCase.Normal, so both have to be read on each access. Plain initialized vals would freeze the values at construction time. For the AdChoices registration I'll use Kotlin property assignment, nativeAdView.adChoicesView = adChoices.

The same conversion applies across sibling views such as ShoppingLabelView, and across the case classes. There, private backing vals become overrides and the redundant getter methods go away. I still need to check any Java callers of these getters, since the generated getter names may differ. Behavior shouldn't change. A test should confirm that the width for both Normal and large cases, and the height, match the case values after the case changes.